The test helpers have several copies of the same view-tree walking: LicKit, MainViews and the About test each collect TextViews, EditTexts or text matches in their own way. I want one shared way to gather views of a type and find text, so the tests stay consistent and are easier to maintain.

Right now LicKit has its own recursive texts/collect pair that gathers every TextView under a root, and MainViews has a generic all(root, type) that does the same job for any view class. MainViews.text and hasText repeat LicKit's exact-match loop. In AboutTest I build an ArrayList by walking LicKit.texts(form) and keeping the EditText instances, which is just all(form, EditText.class) done by hand. I drop texts/collect from LicKit, point LicKit.has at MainViews.all, and in AboutTest get the fields straight from MainViews.all. That also lets me remove the TextView and ArrayList imports there.

Exact-match lookup is a separate concern. LicKit.find now asks Screens.find, which probably returns null on a miss, and keeps the assertion message. MainViews.text delegates to LicKit.find, and hasText does a null check on Screens.find. I still need to confirm that Screens.find matches exact text the way contentEquals did. In AboutTest the name and text fields are read by index 0 and 1, so MainViews.all should probably walk the tree in the same depth-first order that collect used. The existing About test does not check this just by finding both fields.